TopLineAdapter, which binds the top-line ticker banner pages, still uses an older image loader and span helper. Across the adapters, those are being replaced by the shared ImageLoader in com.selvalia.common.utils and the SpanText builder from y5. This adapter has to move too, so that it builds against the same libraries as its neighbours. The result on screen must not change. The avatar stays circular. The nickname is still followed by the IP location in parentheses, drawn at 0.8 of the base text size. Time and comment text are untouched.

Right now onBindView loads the avatar with ImageLoader.getInstance().load(...).into(ivHead).circle(true).start(). The nickname is built with SpanText.Builder by poking its public fields. It calls flush() to commit the nickname, assigns content to the "(ip)" string, sets relativeSize to 0.8F, flushes again, and then reads the spannable field. That style depends on a hidden rule: each flush appends whatever is pending with its style. Miss one flush and the nickname is lost or styled wrongly.

The other adapters are moving to ImageLoader.getBuilder().load(...).into(...) followed by an optional setter and show(). Here circle(true) probably maps to setRoundImg(true), the way radius maps to setRadius elsewhere. It is worth confirming that setRoundImg really gives a circle and not just rounded corners. For the text, the y5 SpanText.Builder appears to have a fluent API: nextSegment().text(ipText).span(new RelativeSizeSpan(0.8F)).create() returns a CharSequence. Using a plain RelativeSizeSpan says outright what the 0.8 means and drops the flush ordering. I need to import android.text.style.RelativeSizeSpan. The old imageloader and spantext imports go.

Edge cases: if getIpAddr() is null, the text reads "(null)", same as before, and I'm leaving that alone. If bean is null, the method still returns early. getGoodInfo() returning null would still crash, as it does now.

A test should check two things. First, that tvNick's text equals the nickname plus "(ip)". Second, that exactly one RelativeSizeSpan of 0.8 covers only the parenthesised part and not the nickname.